The car manager screen refers to every resource — its layout, title and button strings, dialog texts, toasts, the list view and the add button's view ID — by bare integer literals. These numbers mean nothing to a reader, break silently whenever resources are regenerated or renumbered, and make it impossible to tell which string a toast shows without looking it up. The screen should refer to its resources by their symbolic names from the app's generated resource class, behaving exactly as it does now, as part of the same cleanup happening across the other activities and views.

Right now CarManagerActivity passes raw numbers everywhere a resource is needed. setContentView gets 2130903071, setTitle and setRightButtonText get 2131558610 and 2131558780, the list and add button are looked up with 2131427521 and 2131427639, and both dialogs are built with the style 2131165227 plus a handful of string IDs. The onClick switch matches view.getId() against the literal 2131427639, and the toasts for no network, upload failure and the vehicle limit use 2131559534, 2131559873 and 2131559874.

The underlying problem is that these literals are only correct for one particular build of the resource table. Whenever a layout, string or ID is added elsewhere, aapt may renumber things, and these calls would quietly point at the wrong resource or crash on a missing one. They are also unreadable: nobody can review whether the delete-confirm dialog has the right message. The fix is to import so.contacts.hub.R and swap each literal for its named constant — R.layout.dratavia_car_manager_activity, R.string.dratavia_car_manager, R.id.dratavia_list, R.id.dratavia_address_add_tv, R.style.Theme_Ptui_Dialog_OkCancel, R.string.dratavia_personal_max_limit and so on. Other classes like GoodsPaymentActivity, SearchPlaceActivity and CartSummaryPage are getting the same treatment, so I'm following that pattern rather than, say, wrapping the numbers in local named constants, which would keep the renumbering hazard and just hide it.

The mapping is the only real risk. Each constant has to resolve to the same value the literal has today, so I need to check every pairing against the generated R class rather than guessing from context. The two dialogs share several IDs: both use the same style and dratavia_common_prompt as title, while showLoginConfirm uses dratavia_personal_delete_confirm, dratavia_confirm and dratavia_cancel and showExitDialog uses dratavia_common_save_or_not, dratavia_common_save_and_qiut and dratavia_common_quit. The misspelled "qiut" is the resource's actual name, so I keep it. The max-limit toast appears twice, in onClick and onItemClick, and both must map to dratavia_personal_max_limit.

One thing to watch is the switch in onClick. Using R.id.dratavia_address_add_tv as a case label only compiles if R fields are final constants, which holds for an application module but not a library module. I should confirm this code lives in the app module; if it ever moves into a library, that switch would need to become an if-else. Also, showLoginConfirm calls getString on the title while showExitDialog passes the ID directly; I leave that difference as is, since this work only touches identifiers.

Beyond the import, nothing else in this file has to change, and behaviour should be identical: the 10-vehicle cap, the "entry_type" extra, the network check before SaveVehiclesRunnable, and the fallback toast when ErrorMessages returns an empty message all stay put. Other files in the same sweep need the import and their own mappings checked in the same way.

For verification, the important thing is that the screen still inflates and wires up: a UI test that launches the activity, confirms the list and add button are present, taps add eleven times or seeds ten vehicles and asserts the max-limit toast text, and opens the exit dialog to check its title and button labels match the expected strings. A plain compile also catches any constant name that doesn't exist in R.